RefreshOAuthTokensIfExpiredUseCase builds its reactive chain with opaque single-letter operator calls such as F, Y and B. Readers cannot tell what the code does. It should use the standard readable operator names, with no change in behaviour, so the token refresh flow is easy to follow and maintain.

The use case builds its result on the o_2 stream type. A missing journey point goes through o_2.F with an IllegalStateException ("User journey point is null"). A skipped refresh goes through o_2.Y with a RefreshTokenSuccessEvent. The refresh path calls B on observeSessionState() to dispatch each emitted state via dispatchRefreshEvent. From how they are used, F is the error factory, Y is just, and B is the per-item side effect, so doOnNext. I rename them to those names. I am not rewriting the flow, because the ordering matters. saveLastRefreshTime and resetSessionData still run before the subscription, so a concurrent caller sees the fresh time even if this refresh fails.

Callers and sibling use cases are being moved to the same readable names, so the mapping has to match what the library really exposes. That includes error versus just, and doOnNext rather than map. Tests should pin down three things. The error event is emitted when the journey point is null. A success event is emitted when no refresh is needed. dispatchRefreshEvent is called for each session state.